The encryption setup command writes its opcode and sub-commands as bare hex literals: 0x7a for the command, 0x00 for start, and 0x02 for stop. The same bytes are retyped across the other encryption and temperature-log commands, so nothing ties them to the device protocol they come from. A single mistyped byte would silently send the wrong command. I want these values to come from the SDK's shared protocol definitions, so each one is defined once and can be checked in one place. The bytes sent to the device must not change.

This class builds three byte arrays by hand. The first is the initial single-byte request `{(byte) 0x7a}`, sent after both subscriptions are in place. The second is `encStartCmd`, which begins with 0x7a, then the param 0x00, then `mKeyIndex`, then the echoed client-nonce half. The third is the stop command `{0x7a, 0x02}`, sent when decryption fails. Only comments say what these numbers mean. The sibling commands StopEncryption, StatusEncryption and LockEncryptionKey use the same literals, so the protocol knowledge is scattered. I am moving all of them onto named constants at the same time, so the opcode is not named in one file and hard-coded in the next.

I will use `CombinedServiceCommand.ENCRYPTION_SETUP` for the opcode, and `CombinedServiceValue.CSVC_ENC_CMD_START_ENC` and `CSVC_ENC_CMD_STOP_ENC` for the two parameters. That matches LockEncryptionKey, which takes `CSVC_ENC_CMD_REQUIRE_ENC` from the same value holder. I could declare private constants inside this class, but that would only move the duplication around. The constants need to be `byte`-typed so they work directly in array initializers and index assignments without casts. Their values also have to be exactly 0x7a, 0x00 and 0x02. The key index and nonce bytes stay computed as they are.

Reply checks elsewhere compare against a separate `REPLY_ENCRYPTION_SETUP` constant rather than the send opcode. Its value needs a look, so it does not change how replies are accepted. A test should capture what reaches `writeToIOCharacteristic` and pin down three things: the initial request is the single byte 0x7a, the start command's first two bytes are 0x7a and 0x00 followed by the key index, and the failure path writes exactly 0x7a, 0x02.